The adapter base class only covers banners, interstitials, infeeds and rewarded video. Native ads and floating thumbnails now exist in the SDK, but an ad network adapter has nowhere to plug them in: no way to start a native or thumbnail request, to show or hide a thumbnail over an activity, to wire a publisher's views to a native ad, or to report load, failure, display and close. Every adapter should be able to offer these two formats, and any adapter that doesn't should decline cleanly. The factory does not need to expose them yet.

Today SolteBexAdapter gives each format an open create* method that defaults to unsupported(...). That helper logs "<format> is not served by this adapter" with the class's simple name. Display and readiness checks default to false, and the outcome callbacks go through answer or are posted on mHandler to the matching listener. Native and thumbnail fit none of these slots. The new MNGNativeObject hands registerViewForInteraction to an MNGNativeObjectListener, and PerfThumbnailAd floats over an activity with showView and hideView. Without hooks in the base class, each adapter would invent its own entry points.

I'll follow the existing pattern rather than add a separate native or thumbnail base type. createNative(preference, autoDisplay) and createThumbnail(preference, width, height, posX, posY, gravity) default to unsupported, so an adapter that doesn't serve them logs and declines the same way it does for rewarded video. isThumbnailReady, showThumbnail(activity) and hideThumbnail(activity) default to false. registerViewForInteraction gets an empty default, with the same four parameters as MNGNativeObjectListener, so an adapter subclass can probably serve as that listener without an extra wrapper. The factory offers neither format yet, so I note that in the doc comment instead of wiring listeners. For now the new callbacks only log through MNGDebugLog. nativeObjectDidLoad and nativeObjectDidFail, and thumbnailDidLoad and thumbnailDidFail, go through answer like the other load outcomes, so a native or thumbnail answer settles the request the same way. thumbnailDidDisplayed and thumbnailDidClosed are display events, not answers, so they only post to mHandler.

Visibility matters here. The native callbacks stay protected because only the adapter itself builds the MNGNativeObject. The thumbnail callbacks are public, and onAdClicked changes from protected to public. The thumbnail view and the native click path probably report back from objects that aren't adapter subclasses, such as the ad's own listener, so they need to reach these methods from outside. I still need to check that widening onAdClicked doesn't clash with any subclass that overrides or shadows it. I also need to check which adapters should override the new methods; the ones that don't inherit the decline path.

A test should pin down that a plain SolteBexAdapter returns false from createNative, createThumbnail, isThumbnailReady, showThumbnail and hideThumbnail, and logs the unsupported message. It should check that registerViewForInteraction with all-null arguments does nothing. It should also check that thumbnailDidLoad and nativeObjectDidFail settle the request the same way an existing load or fail callback does through answer, and that onAdClicked still reaches mClickListener on the handler when called from outside the class.